When the landing screen is recreated, for example on rotation or any other configuration change, it ends up holding a duplicate events list. The screen should show a single events list after a recreate, so stale copies do not pile up or overlap the visible one.

Right now onCreate always builds a fresh EventFragment and passes it to showFragment with TAG_EVENTS. On a recreate, the support fragment manager has already restored the fragments that existed before, so the old events fragment comes back alongside the new one. My guess is that the same thing happens to the profile and notification fragments if the user had opened them, because the activity's fields for them start out null again while the restored instances are still there.

The fix is to look each fragment up by its tag (TAG_EVENTS, TAG_PROFILE, TAG_NOTIFICATIONS) first and create a new EventFragment only when none is found. I could instead skip the fragment setup entirely when savedInstanceState is non-null. But that would still leave the fields null and out of step with what the manager holds, so the lookup is better. I still need to check how showFragment treats a fragment that is already added, so that it does not add it a second time. The test should sign in, set up and recreate LandingActivity, then assert that the manager holds exactly one fragment.